The vehicle reverse-geocode lookup depends on an unclearly named dispatcher reference, `k0.a()` from `e.a`, and on the `RetrofitProvider.getOAuthService()` accessor. Both are hard to read and break as the network provider changes. It should use the standard IO dispatcher and the provider's current service accessor, with behaviour unchanged.

Today the lookup starts a coroutine on `CoroutineScope(Job() + k0.a())`. It calls `RetrofitProvider.createOAuthRetrofit`, then `RetrofitProvider.getOAuthService().OSMReverseGeocode(...)`, and the result arrives later through `geoCoderString`. I can't tell from the name what `k0.a()` is. The call is network I/O, so `Dispatchers.IO` is the dispatcher that states the intent. The provider's OAuth service is becoming a Kotlin property, so the call becomes `RetrofitProvider.oAuthService`. From Kotlin the getter form probably stops resolving, which is why every caller changes together: the vehicles, alerts, dashboard, streaming and trips view models and the trips fragment. The trips fragment and trips view model also move from extension-style `application.getOAuth()` calls to `getOAuth(application)`.

I swap only the dispatcher and the accessor. The detached `Job()` scope and the call order stay as they are. Anything else still using `getOAuthService()` or the `e.a` import needs a search. A check should confirm that the geocode request still runs off the main thread and that `geoCoderString` still receives the address.